Binding or unbinding a phone number or email on the account screen still talks to the backend over plain HTTP. That covers sending SMS, voice and email verification codes, checking them, changing the number and removing the binding. These requests carry the user's uid, phone number, email address, verification code and device token. Other account and profile calls are moving to HTTPS, and the bind screen should match. The wanted outcome is that every request this screen makes goes over TLS to the same host and paths, with the same parameters and behaviour.

In BindPhoneActivity, each server call builds a map of parameters, picks a URL by `bindMode`, and hands both to `HttpClient.postAsync`. Phone mode uses `/app/user/sendMobileMsg`, `/app/user/checkMobileCode`, `/app/user/editMobile` and `/app/user/delMobile`. Email mode uses `/app/newUser/sendMail` and `/app/newUser/checkMail`. The `checkMail` endpoint is used three times with different `status` values ("2", "1" and "4") to verify, bind and unbind. There is also a separate voice-code call to `/app/user/SendMobileVoiceMsg` that passes its URL inline. Every one of these URLs is a hard-coded `http://` literal on the same host.

The cause is simply the scheme in those literals. Nothing in the screen decides the scheme at runtime, so nothing short of editing the strings moves these calls to TLS. Related screens are getting the same treatment in this round: RoleActivity's addRole and delRole calls, the account's SignupForNormal and ChangeRole calls, and the chat-log backup in SettingActivity. Doing BindPhoneActivity in the same pass keeps the account flows consistent.

I can see two broader options. One is a shared base-URL constant. The other is to have `HttpClient` upgrade the scheme itself. I am not taking either here. The related files post to several different hosts, so one constant would not cover them without more restructuring. Changing the scheme inside `HttpClient` would also affect every caller in the project, including any whose host I have not checked for HTTPS support. Editing each literal from `http://` to `https://` keeps the change narrow and easy to review. Host, path, parameters and the success and failure handlers all stay as they are. Pulling the base URL out is a reasonable follow-up, not part of this change.

I need to cover every branch, not just the obvious send-and-check pair. Within the bind-screen calls, `checkMail` appears in three separate methods, the voice-code path builds its URL inline rather than assigning `url`, and the delete path has its own phone and email branches. If I miss any one of these, that request stays on plain HTTP. When `bindMode` matches neither constant, `url` stays at whatever it was before, and I am leaving that alone. The `MyLog.e` of the map's key set in the email bind branch also stays. After editing, I will search the file for any remaining `http://` literal.

Beyond this file, the server has to accept HTTPS on these paths with a valid certificate. The client library also needs to reach it without extra configuration. I cannot confirm either from this code, so both need a check against the real backend. Other screens may still have `http://` literals; those are left for other changes, but a project-wide search would show them.

For tests, the zone-jobs test already drives the bind and unbind flows against a fake backend that can report whether a path was reached over TLS. After the existing checks that the field is cleared and the "成功解除绑定" toast appears, it should assert `backend.overTls` for sendMobileMsg, checkMobileCode, editMobile, delMobile, sendMail and checkMail. The role and chat-log tests should assert the same for addRole, delRole, ChangeRole, chatLog and the chatLog.db download. The voice-code endpoint is worth pinning too, if a test reaches that path, so a later edit cannot quietly send it back to plain HTTP.